The "Background tracks" row in the menu does nothing when tapped, because its handler is parked until the tracks screen is part of the build. Tapping it should open the background tracks screen in place of the tabs, and pressing back should return to the menu.

Today MenuFragment has the click listener for backgroundTracksItem commented out, so the row is inert. The account, reminders and feedback rows build their Intent in PlaylistViewModel and push it through the navigation channel. That only works for activities. Background tracks is a fragment, so it has to go through the router as a FragmentScreen. To keep one path, I'm moving the account, reminders and feedback rows onto the router as well. openScreen(Screen) calls router.navigateTo. BackReference kinds 9, 11, 12 and 14 build ActivityScreen or FragmentScreen around a SessionAction, and SessionAction kind 7 creates BackgroundTracksFragment. Kinds whose classes are still missing, like 10, 13 and 15 to 17, stay parked.

Then I re-enable the listener. In MenuAccountTest, the check that "backgroundTracksItem and meetUsItem start nothing" no longer holds for background tracks. The test should pin that clicking the row puts a BackgroundTracksFragment in R.id.container. It should also pin that onBackPressed returns to a resumed menu fragment, which catches a missing back-stack entry.